The training sign-in client always starts pointed at a fixed default server address. The only way to change it is to call setBaseUrl from code. Deployments and test setups need to choose the sign-in server when the program is launched, without code changes. The built-in default should still apply when nothing is configured.

Today ApiWrapperUtils starts baseUrl as a hard-coded default. Only setBaseUrl can change it, so every environment that needs a different sign-in server has to run code before the first call. The scanner's portal client has the same limitation. I'm giving both clients the same launch-time setting so they stay consistent. The sign-in client reads college.sign.server and the portal one reads college.portal.server.

The simplest approach is to take the initial value of the static field from System.getProperty, with the old address as the fallback. That keeps setBaseUrl working as a later override and leaves the rest of the class untouched. The property is read once, during class initialization, so setting it after the class has loaded has no effect. The class comment has to say this.

Nothing checks the value. A value without the trailing '/' will probably join badly with SIGN_IN_PATH, so the comment should state the requirement. A test should pin down three things: the default when the property is unset, the property value when it is set before loading, and setBaseUrl still overriding the property.